The generated message classes, SuggestionDetails among them, declare their cached parser as the MessageParser type. The project's message classes are moving to one shared parser abstraction. These classes should use that common type so they stay consistent with the rest of the project.

SuggestionDetails keeps a lazily built parser in the static volatile PARSER field. In case 6 of its dispatch switch it reads that field into a local, and if the local is null it enters a lock on the class and reads the field again. Both the field and the local are typed as MessageParser. The sibling classes use the same pattern, including SuggestionIcon, SuggestionRequest, ListMessage2 and ObjectMessage, and they are being retyped to Parser in the same pass. Some of them also rename dispatch to dynamicMethod. So I only change the declared type here and leave the double-checked locking as it is.

I could keep MessageParser as a subtype or alias, but that would leave two names for one concept. Other places that build or read PARSER probably also need checking: wherever a ParserAdapter is stored should type-check against Parser. A test should confirm that case 6 returns the same non-null parser instance on repeated calls.